Log calls across the server pass bare integers such as 1, 3 or 5 as the severity to fLogger.log.report. A reader can't tell what level a message is logged at without knowing the mapping. Severity should read as a named level at each call site, with logging behaviour unchanged.

In mConnection, reachedHWM and reachedLWM both call fLogger.log.report with a literal 1 before telling myWriteHandler. The other handlers use the same scheme: 0 for registration messages, 3 for failures, 4 for unhandled events and 5 for security denials. The mapping lives only in the logger. I am giving the levels names on fLogger (sSuccess, sInformative, sFailure, sFatal, sSecurity) and replacing each literal with the matching name. For this class, 1 becomes sInformative. I could instead add per-level wrapper methods, but that would change every call's shape and the report signature. Named values keep both untouched.

The important constraint is that each constant's value equals the literal it replaces, so filtering and output don't change. A check on the fLogger constants against 0, 1, 3, 4 and 5 should pin that down. The ordering of log before myWriteHandler stays as it is. Any remaining literal call sites elsewhere still need a look.